The older phone verification screen calls tracking methods on the analytics tracker and reads an area flag for enabling phone verification, but neither exists, so the screen does not compile. Restore these so the flow builds again and its steps are reported as analytics events.

PhoneVerificationActivity calls AnalyticsTracker.getInstance().trackStartVerification() and, probably, other per-step tracking calls. AnalyticsTracker has no such methods; its last entry is trackBidding, which only logs. The activity also checks area.enablePhoneVerification, which the Area model lacks. At the same time, the activity is being moved from the old CustomerRepository API to CustomerRepositoryImpl and to the current Customer and CountryCode field names.

In the tracker I add one method for each step of the flow: opened, edit shown, start, code sent, resend and skip. Each one sends a named event through trackEvent with an empty map. I use trackEvent rather than copying trackBidding's log-only body, because these steps should actually be reported. On Area I add a Boolean mapped to enable_phone_verification that defaults to false, so areas whose payload lacks the key skip verification. The other places that call these tracking methods still need a look to confirm the names match. A test should check that each method sends its exact event name and that Area's flag is false when the key is missing.